After an exercise page closes, it stays in memory because the exercise bar's "more" drop-down keeps its registration for that page. Closed pages should be released. A drop-down built for a destroyed page should show no entries, since the page's questions are no longer there.

Right now, when the context is an Activity, ExerciseBarBinder stores the viewPager and items in ExerciseBarPopup.bindings under that Activity. The map is probably weakly keyed, but that does not help: the value, the ViewPager2, holds a reference back to the Activity, so the key stays reachable and the entry is never cleared. Nothing ever removes it, so every closed page leaks.

I could try to make the value weak, but the popup still needs the pager while the page is alive. The simpler and more certain fix is to remove the entry at a known lifecycle point. If the Activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy removes the Activity from bindings. Activities that are not LifecycleOwners are left as they are today. The test should open the favourite practice page, check that a drop-down built for it has the expected entries, destroy the controller, and then check that a newly built drop-down has zero children.